With the CMB_H5 pay type, retrying payment on the payment method screen (after a failure or cancel) sends a malformed return URL, with the "https://" prefix stacked each time. Both repair-item and property-fee payments should send the same correct return URL on every attempt.

In the click handler, when the pay type is "CMB_H5", both branches (the repair order via `createRepairOrder` and the property fee via `createPayNo`) rebuild the return URL by prefixing "https://" to whatever `mDataBinding.getReturnUrl()` currently holds, then write it back into the binding. That read-modify-write is not idempotent. The first tap gives the right value, but the binding keeps the prefixed string. If the user taps again, the prefix is added a second time, giving "https://https://…", which the gateway will not accept.

I'd rather not strip an existing prefix or add a guard flag. The plain fix is to build the URL each time from the unprefixed source, the `EXTRA_PAY_RETURN_URL` extra on the activity's intent, which probably seeds the binding in the first place. Both branches need the same change, and the order calls can keep reading `getReturnUrl()` from the binding. A test should select CMB_H5, trigger payment twice in each branch, and check that the URL passed to the view model has exactly one "https://" prefix.